The TV image viewer no longer builds. The event classes, the IM send helper, the photo queue, the analytics helper and the shared utilities it depends on have been renamed or moved, and other TV screens already use the new names. Its EventBus registration and subscriber annotations also use short names whose meaning is unclear and that do not match the standard EventBus API. Please bring the viewer in line so it compiles and still receives its events. Also, opening the viewer with no queued photos should close it cleanly rather than crash.

Today the viewer's onCreate registers with EventBus, then calls rotateImage, then sets up the renderer state. rotateImage reads the photo queue's count and message list. It assigns `message` and `senderId` only when the count is above zero. Everything after that point reads `message`: the metadata, resolveImagePath, and setTransportState, which calls `message.getAuthorUserId()`. So an empty queue leaves `message` null and the rest of onCreate probably throws. The code already carries a comment that rotateImage must run first for exactly this reason.

The main need is the rename. The event classes now live under `com.talletia.ifun.bus.event`, and the neighbouring activities already import them from there. The sender is `ImMessageHelper.send`. Tracking goes through `StatisticsHelper.onEventWithParams`. The queue is `PendingMessageQueue`, which has `size()` and `getTags()` where the old queue had `getCount()` and `getImagePaths()`. The image URI comes from `CommonUtils.getImageUrl`, and the tracking id from `CommonUtils.getUserId`. I'm mapping each call one for one and keeping the arguments and the index arithmetic unchanged: the "n/total" text, the down and up bounds checks, and the `Math.max(size - 1, 0)` on list change. I still need to confirm that `getUserId` yields the same identifier the old device-id call did. `getTags()` also has to hold the sender ids at the same positions as the messages.

For EventBus I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The three query handlers keep `sticky = true`, because the existing annotations carry a second flag with that meaning, and a phone query posted before the viewer opened must still be answered. I'm keeping all the handlers as overloads of `handleMessage`, since EventBus dispatches on the parameter type.

For the empty queue, I'll check `message == null` right after rotateImage and call finish() and return. The alternative is guarding each reader of `message` separately. That would spread null checks through the metadata and state-machine code for a screen that has nothing to show, so I'm not doing it. Registration happens before the early return, so the unregister in onDestroy stays paired with it. However, onDestroy also calls setTransportState(STOPPED), which reads `message`. I need to check that path when we finish early, because an empty-queue close should not fail there either.

Other edge cases stay as they are. The position and media-info query handlers index the list with `currentIndex` inside a try/catch, so a list emptied underneath them is swallowed. handleMessage(ImageListChangedEvent) calls rotateImage, which leaves `message` at its previous value when the list becomes empty. onDestroy clears the queue before unregistering, and `message` is still set at that point.

Tests should cover four things. First, opening the viewer with an empty queue finishes the activity without an exception, including through onDestroy. Second, with several queued images the position text reads `currentIndex + 1` over `size()`, and DPAD_DOWN and DPAD_UP stop at the ends. Third, an ImageListChangedEvent jumps to the last image. Fourth, a sticky PositionQueryEvent or MediaInfoQueryEvent posted before launch is still delivered and answered through the send helper, and a MediaTypeEvent with any type other than "照片" closes the viewer.